Phone verification sometimes shows success even when the server rejected the request. Right now, sending a verification code or confirming one passes along whatever status the response parsing produced, so a refused reply can come back looking like it worked. A verification attempt should count as successful only when the server actually accepted it. Otherwise the user is told their number is verified, or a code was sent, when neither is true.

The private `call` helper in `PhoneVerificationRepository` reads the preferences, pulls the access token and the customer's phone number, runs the supplied send function, and copies the result's status, message, code, errorCodeInternal and customErrorObject into a `DataWrapper<Unit>`. Its status is taken straight from the parse step, and that step can probably report a non-failure status for replies the server refused. So I will decide status by the reply code: keep the parsed status when `result.code` is 200, and use `ResultStatus.FAILED` for anything else. Message, code and the error fields stay as they are, so callers can still show the server's reason. The catch branch still returns JSON_SYNTAX_EXCEPTION with 50001.

While I'm here, I'm replacing the project's `firstFlowValue` helper with kotlinx `first()` on `dataStore.data`, in line with other files that are moving off that extension. A test should feed a send function whose result has code 200 and check that its status passes through unchanged. It should also feed one with a different code and a success-looking status and check that FAILED comes back, with message and code kept.